The Support tab in the bottom bar is empty: selecting it shows nothing, so users have no way to reach the project's source, issue tracker or chat from inside the app. The tab should list these links, each with a title, a short description and an Open button that launches the address in a browser or another viewer.

Right now the tab switch in B maps Tab.SUPPORT to Unit, so picking "Yordam" in the bottom bar renders an empty area, while Statistika already draws StatsTab. I plan to add a SupportTab composable beside StatsTab. It builds a small list of SupportLink entries (source, issues, chat), each with a title, description and URL taken from string resources and an icon, and renders one Card per entry with an Open button. The button fires an ACTION_VIEW intent on the parsed URL through LocalContext. Keeping the URLs in string resources, not in code, lets them be localized or changed without editing Kotlin. The support_* strings need to exist, and SupportLink needs to hold an icon, which I still have to check.

In MainShellTest I add a test that waits for the STOPPED state and then clicks Statistika and expects "Processes". Next it clicks Yordam and expects "Support". Finally it clicks "Open" and uses the Robolectric shadow to confirm that the next started activity is ACTION_VIEW with the source URL. Three cards each have an Open button, so the test depends on ComposeTree.click hitting the first one, the source link. That is probably how it works, but I should verify it.